The focus helper for the breakout-room broadcast panel waits through an unclear helper, F_2.o from package ec, instead of the standard coroutine delay. That makes the timing hard to read and to trust. It should use plain coroutine delays, keeping the same wait lengths and retry behavior.

Right now showStartedBottomPanelFocus reads needShowBroadCastStatus once. If shouldShow() is true, it waits 150 ms through F_2.o(150L) and then calls requestFocus on broadcastFocusRequester. If that throws, it waits 200 ms through F_2.o(200L) and tries once more, and a second failure propagates to the caller. The name F_2.o says nothing about what it does. I am assuming it is a suspending sleep because of how it is called, and I should confirm that before swapping it. kotlinx.coroutines.delay says the intent directly and is cancellable.

The same helper is being replaced across the createbo countdown functions and other call sites, where F_2.c, F_2.e and F_2.D become Job, SupervisorJob and launch. So the ec import should go everywhere, and any remaining users still need a look. The 150 and 200 ms values, the single retry and the one-time state read all stay as they are. A test should pin down that focus is requested after 150 ms, that a first failure is retried after 200 ms, and that nothing happens when shouldShow() is false.